The GameSettings fields carry names that do not match what they hold, and this makes the game code hard to follow and easy to get wrong. The result screen reports the player's score through a field named after continuous baskets. Restarting keeps a "paused" flag that is really the sound preference. Flags named vibration and ads-removed actually control the restart mini-game and time mode. The field names should say what each value means, and behaviour and the logged analytics values should stay exactly as they are now.

In this screen the values come from misnamed fields. The "Time Over Score" analytics entry and the second drawn value read continuousBaskets, and the third drawn value reads sweetBaskets. resetGameState saves isPaused across the fresh GameSettings, then forces vibrationOn and adsRemoved to true before reloading the challenge. Going by how PlayScreen consumes them, vibrationOn is a one-shot "just restarted, show the mini-game" flag, and adsRemoved selects the "+2 Sec" time-mode label and the challenge obstacle path. continuousBaskets is the score, and sweetBaskets is the count of baskets made. The flag carried across resets is the sound preference.

I rename the fields instead of layering comments or accessor wrappers over the old names, because a wrapper would leave the misleading declarations in place for the next reader. The renames are score, basketsMade, soundOn, restarted and timeMode. Elsewhere musicOn becomes bonusRound, tutorialShown becomes awaitingFirstTap, and the old soundOn becomes saviourMode. That last one is a trap: soundOn is being reused for what isPaused held. So the old soundOn has to be renamed before the new meaning takes the name, or PauseScreen2's challenge-source switch would silently read the sound flag. In this file, the javadoc on resetGameState also needs rewriting so it names soundOn as the surviving setting and restarted and timeMode as the forced flags.

Every consumer has to move together, including PauseScreen, PauseScreen2, PlayScreen, GameSettings itself and probably other places that still need a look. Any field I miss would fail to compile, which helps, except where an old name gets reused. A test should pin down three things. After resetGameState, soundOn equals its prior value, restarted and timeMode are true, and everything else is at its default. The "Time Over Score" value still matches the score. The drawn score and baskets-made values are unchanged from before the rename.